The colour value type used throughout the Compose UI has a short name, `h21`, that tells a reader nothing. The opening overlay, nav bar, detail screen, rating sources and the content-colour local all build or unwrap colours through it. Anyone reading the gradient scrims, progress track or tinted buttons has to remember what `h21` means. Please give this type a descriptive name that says it is the Compose colour value, and use that name everywhere the type is referenced. Rendering must not change: the same colours and alphas, and the same equality behaviour.

In the opening overlay, every colour comes from one pattern: call `h21.c(base, alpha)` and, where a boxed value is needed, wrap the resulting long in `new h21(...)`. The scrim has four `sx5` gradient stops. All use the base `-72057594037927936L`, with alphas 0.3, 0.6, 0.8 and 0.9 at positions 0, 0.35, 0.7 and 1. The progress-indicator button colour uses the same base at 0.3. The progress track uses `-4294967296L` at 0.2, and the fill uses the same base at 0.85. Nothing here is wrong at runtime. The problem is that `h21` gives no hint that it is the colour value class, so each of these call sites reads as opaque arithmetic on longs.

The same type appears well beyond this file. `qb1.a`, the content-colour local, defaults to `new h21(0xFF000000L << 32)`. `ContentColorNone` and `MediaUtils3.ProvideContentColor` provide it with `new h21(tint)`. `DetailTopBar.show` takes an `h21 accent` parameter. `DetailScreenContent` casts state values to `h21` and reads `.a`. The Kotlin `SettingsFlags` and `SettingsFlowUpdater` construct it to compare against and animate toward a target. Because the name is so widespread, I want to rename the class itself rather than paper over it.

I could add comments at each site, or a second class or alias that forwards to `h21`. Either way the type would still be known by two names, and casts like `(h21) backdropColor.getValue()` would keep the old one. A straight rename of the class and every reference is cleaner. It leaves one spelling of the type, and the compiler catches any missed site. I will deliberately keep the member names unchanged: the static `c` that applies an alpha, the static `a` factory, and the `.a` field holding the packed long. Renaming those as well would widen the change to every caller's semantics. This change should only make the type legible.

Behaviour must be identical. The rename touches only the type name, so the packed longs passed around stay the same. Kotlin's `state.color.value != h21(state.colorTarget)` keeps relying on the class's equality. After the rename it is the same class under a new name, so equality is unaffected. The `null` reassignments of the accent in `DetailScreenContent` keep the same type. The Java call sites that pass raw longs, such as `xv4.i(..., h21.c(...), ...)` and `fg7.m(..., buttonColor, ...)`, only change the qualifier on the static call.

Several things have to move together. The class declaration and file need the rename. So do all Java and Kotlin references: constructors, static calls, casts, array types like `h21[]` in the nav bar, and parameter types like `DetailTopBar.show`. I also need to check any remaining references in files I have not opened yet, including any reflection or string-based lookups of the class name, though I doubt there are any. A project-wide search for the old identifier should return nothing once I am done.

For tests, the main guarantee is that everything compiles. Beyond that, a small unit test should check that the renamed `c` returns the same packed long for a known base and alpha, for example `-4294967296L` at 0.2. It should also check that two instances built from the same long compare equal, which is what `needsRefresh` depends on. A screenshot or golden check of the opening overlay's scrim and progress bar would confirm that nothing visible shifted.